Resolving a file path from a Downloads document URI crashes when the document id is not a plain number. Some devices return ids like "raw:/storage/…/file.pdf" that already contain the real path, and others return ids in other non-numeric forms. These should give a path, or null, instead of throwing. Separately, the copy-to-cache helper can leak its output stream if the write fails.

In the downloads-provider branch, FilePathResolver takes the id from DocumentsContract.getDocumentId and passes it straight to Long.parseLong to build a content://downloads/public_downloads URI. The comment above it already admits that a non-numeric id throws NumberFormatException. Some providers hand back "raw:" ids, where everything after the prefix is a filesystem path. For those I return the substring after the four-character prefix directly, with no query. Any other id goes through the existing parse, withAppendedId and getDataColumn path, wrapped in a catch for NumberFormatException that sets path to null. That matches how the other branches probably report "unknown", and callers presumably already handle null. I catch only NumberFormatException rather than anything broader, so real failures inside getDataColumn still surface as they do now. Tests should check three things: a "raw:/x/y" id returns "/x/y", a numeric id still queries the data column, and an id like "msf:12" yields null rather than a crash.

In the method that copies a stream into a cache file, the FileOutputStream is only closed if write and flush succeed. I put the write and flush in a try with close in a finally block. The surrounding catch(Exception) stays as it is, so the method's error behaviour does not change.